Two test classes each carry their own private copy of the same routine for choosing a level on the level selection screen: open it with OK, wait until its unlocked count matches the saved value, set the selected tile, then press OK again. The copies can drift apart, and any new test class would need a third. The routine should live in one place that every test can use, and the tests should behave exactly as they do today.

FortGameTest and GameTest both define a private static pickLevel(int). The bodies match except for the menu they press keys on. FortGameTest uses its cached static menu. GameTest reads GameMidlet.menuCanvas directly. Each copy resets MenuCanvas.slectionIndex to 0, presses -5 on the menu, and uses Host.get to reach its "levelSelection" field. It then waits until the "unlocked" field equals LevelSelection.getUnlockedLevel(), sets "selectIndex" to level - 1 through reflection, and presses -5 again. The wait is there so the picked tile isn't compared against a stale unlocked count. Host already holds the reflection helpers (get, set, waitFor) and the emulator startup, so it is the natural home for a single public static pickLevel.

Inside Host I'll use GameMidlet.menuCanvas, because Host has no test-local menu field. In FortGameTest, menu is probably the same object, since its setup waits for display.getCurrent() == menu. It's still worth confirming that it really is GameMidlet.menuCanvas. Host will need imports for LevelSelection and MenuCanvas. All the call sites in both test classes switch to Host.pickLevel, and the private copies go away. The existing tests should keep covering the behavior: picking a locked level must leave LoadLavel.IsDisplayed() false, and picking an unlocked one must reach the game canvas with the right level set. onlyUnlockedLevelsStart, onlyUnlockedLevelsStartAndPickingOneSetsTheLevel, aimAndFire and arrowsPushThePlayerAfterOk should all pass unchanged.